The third-party order list (三方订单) fails to show anything: every page of orders is refused during parsing, so the tabs stay empty. Orders of every state should be listed with their order number and state, and callers that read them by their current names should keep working.

ThirdOrderItemEntity extends OrderItemEntity and declares its own orderSn and svcStatus under the JSON names order_sn and svc_status. Going by the base's orderId and orderStatus, the base probably already maps those same two names. Gson refuses a class that declares a serialized name twice in its hierarchy, so the whole page fails to parse, not just one field. Renaming the JSON keys is not an option, since the server sends order_sn and svc_status. Dropping the subclass fields alone would break the list fragment and anything else reading orderSn or svcStatus. So I keep those two names as plain Kotlin properties with a getter and setter that forward to orderId and orderStatus. They have no backing field, so Gson never sees them and the base fields hold the parsed values.

I still need to confirm that the base really does serialize orderId as order_sn and orderStatus as svc_status. The other fields (tripartite_source, brand_id, style_id, style_name) stay as they are. A test should serve a list of two orders with order_sn "T1" and "T2" and check that the first tab shows exactly those two by orderSn. That proves the page parses and the forwarding reads the base values.